Two desktop behaviours misbehave. In the Inbox, choosing "Move to trash" from the right-click menu with no message selected and answering Yes should do nothing, but it can fail in the background instead of quietly moving nothing. In Settings, ticking options such as emptying the trash folder or checking delivery and then pressing Cancel still leaves those options changed, though Cancel should discard everything done since the dialog opened. Both should behave as users expect, and the folder and settings tests should cover them so they stay fixed.

The folder tests drive the table's context menu through moveToTrashByMenu. That method selects a row, sends a MOUSE_PRESSED event with BUTTON3 to the table at the cell, then scans every open Window for a showing JMenuItem whose text is "Move to trash" and clicks the first one it finds. That works while only one such menu is open. It matches on text and visibility only, though, so once several panels or text fields each have a popup, it can pick the wrong component's item. The composer tests in the gateway suite need the same thing for a field's "Copy" item, so I am moving the right-click-and-find logic into a shared helper in the test support class. The helper matches the item whose parent JPopupMenu has our component as its invoker. moveToTrashByMenu then becomes a single call, and this file no longer needs Window, InputEvent, MouseEvent or JMenuItem.

For the empty selection case, I extend the test that already moves an inbox and a sent message to trash. I add message 311 with type 1 and switch to Inbox. I clear the table's selection on the EDT, right-click at 5,5 and pick "Move to trash", then answer the usual confirmation with Yes. The failure happens in an action listener on the event thread, so no exception reaches the test thread directly. I install a default uncaught exception handler that records any Throwable, and restore the previous handler in a finally block so other tests are unaffected. After a short sleep and one empty onEdt round-trip to drain queued events, the test asserts that nothing was recorded and that message 311 still has message_type_id 1. Probably the right-click itself does not select a row in this panel, but I need to check that. If it does, the test would no longer exercise the empty-selection path.

The fix belongs in the inbox panel's trash action. With no selection it should treat the request as an empty set and not index a missing row. That code still needs a look to find exactly where it fails.

For Settings, the checkbox listeners probably write straight into MainMivaZa.applicationProps as the boxes change. The Cancel listener in SettingsController only calls view.dispose(), so whatever was toggled stays. I will have the controller keep a clone of applicationProps taken when it is constructed. Cancel then clears the live Properties and puts the snapshot back, so the object other code holds a reference to stays the same. I prefer this over making every listener write into a buffer and copying it on Save: the listeners stay as they are, and only one place has to change.

In settingsSaveWritesThePropertiesFileButNoEmptyPassword, I first open the dialog and tick emptyTrashCheckBox and checkDeliveryCheckBox. Then I press cancelButton, wait until it is no longer showing, and assert that emptyTrashFolder and checkDelivery are still "false". That relies on the fixture starting them at "false", which I should confirm. Then I reopen the dialog for the existing password checks. The lookup has to exclude the disposed instance, so window(SettingsDialog.class, ...) gets a predicate that rejects the cancelled dialog.

The tests should pin down three things: no uncaught error and no moved row when nothing is selected, and unchanged properties after Cancel. The existing Save behaviour keeps its own assertions.